The token type returned by the publish upload request is named `UploadToken2`. That name says nothing about what it is and suggests an unexplained second version of some other token. Every publish flow uses it, along with its nested `TokenFile` entries, and the name makes that code harder to read and search. We want the type renamed so it clearly reads as the publish upload token, and every publish path updated to match. Behavior must not change: the same success checks, path assignments and failure toasts should apply.

In this activity the publish chain maps the token from `UploadToken2`. When `code` is "0" and `data.files` has more than one entry, it walks the files and writes the cover path into `mimeType` for url "4" and the video path for url "3". Otherwise it passes the token through unchanged. The `Observer<UploadToken2>` then toasts the message if the token failed that same check and its message is non-empty. The only problem is the type name. It is opaque, and the "2" hints at a sibling type that readers go looking for.

I'm renaming the class to `PublishUploadToken` rather than adding a new type alongside it or aliasing the old one. A wrapper would leave two names for one response shape and double the places the success check has to stay in sync. The rename is purely mechanical. Here it touches the import, the cast in `map`, the `TokenFile` loop variable, the `Observer` type parameter and the `onNext` parameter. I'll leave the parameter name `uploadToken2` as it is, to keep the edit minimal. None of the conditions, comparisons or url codes change.

The same rename has to reach `PublishPresenter`, `WhatsAppPublishActivity`, `UploadResultFunction` and `VideoDeleteService`. In `VideoDeleteService` that means `requestPublishInfo`'s return type and the `List<...TokenFile>` parameters of `buildUploadTask`, `buildUploadTaskFromLegacy` and `submitPublish`. The class file itself and `UploadApi.requestUpload` probably need updating too. If the token is deserialized from JSON by field names, renaming the class shouldn't matter, but that still needs a look. A test should confirm that a "0" token with two files gets its url "4" and "3" entries filled with the cover and video paths. It should also confirm that a failing token with a message still produces the toast.